The job tests in this class build their fixtures with referenced records written inline: a period, payer, country or file version appears as a nested object with its own id, name or boid, inside the row that points to it. The real platform never stores data like that. A reference field holds an id, and the referenced record lives in its own table. Rewrite the fixtures so each reference is a plain id and every referenced record is a row in its entity's table. The tests should then show that names and lookups come from those records. Also confirm that a task whose welfare types were filled in automatically blocks a later overlapping task.

Right now the fixtures put the lookup data right into the referencing rows. P11 gives 'sinsurperiod' and 'welfarepayer' as objects carrying the id and a name. The type helper wraps each welfare type id in an object with a name. The welfare types carry their country as a nested object with a number. The calperson rows carry 'sinsurfilev' as an object holding both id and boid. The tests rely on the store handing back whatever was nested. None of it tests how the operation resolves a reference through the referenced entity. A fixture can show a name or boid that no real record has, and nothing would catch it.

The cause is the test data, not the plugins. The related helper code probably worked only because of it. For example, the referenced-file query in SinsurFileServiceHelper reads "sinsurfilev" and then ".id" off the result. With nested fixtures, that quietly returned whatever id was nested, and the result was then compared against boids. Once the store resolves references through their own tables, that helper should ask for "sinsurfilev.boid" and read the field directly. The default that copies welfarepayer into welfarepayertheory inside the helper also probably needs a second look, since its fixtures in the file tests are changing too. I need to check those helpers and any others that lean on nested data.

So I'll make every reference in these fixtures a bare id. P11 becomes 'sinsurperiod': 11, 'welfarepayer': 21. The type helper drops its name argument. The save-task test gets real rows for bd_country, sitbs_welfaretype (now with names), sitbs_sinsurperiod for periods 11 and 12, and sitbs_welfarepayer for 21. The recalculated-details test gets hcsi_sinsurfile rows 3001 and 3002, with boids 1001 and 1002 and iscurrentversion set, and the calperson rows point to them by id. I could have kept the nested form and taught the store to overlay it, but that keeps a data shape the host never produces. Flat ids with separate tables match production, so the overlap error text and the boid-based repay matching now depend on real joins.

The expected error messages stay word for word the same. "2026-01", "甲公司", "养老保险" and "医疗保险" now have to come from the sitbs_sinsurperiod, sitbs_welfarepayer and sitbs_welfaretype rows, not from the fixture strings. That makes the messages a real check of the lookup. T-5 had its period nested and named before. Now it sends 'sinsurperiod': 12 as an id. It should still get types 31, 32 and 33 filled in from the country-1 welfare types. Type 34 belongs to country 2, so it should stay out.

I'll add one more check. After T-5 is saved with its filled-in types, saving T-7 for period 12 and payer 21 with type 33 must fail. The message should name "2026-02", "甲公司" and "工伤保险". That proves the filled-in types are stored and the overlap check reads them back, and it makes period 12's name come from its own row. The skip-check path with skipchecktaskrepeated stays as it is, just using the new type helper.

In the recalculation test, the repay details still point at sinsurfile 1001, which is a boid. The link from calperson 901 to those details now has to go through file version 3001 to get boid 1001. If the code matches on the version id by mistake, the repays will not be applied and the test should fail. The other job test classes move the same way in their fixtures: names and numbers on the referenced rows, iscurrentversion on the files.